Several methods on the ad interfaces have parameters named `str`, `z`, `i` and `j`. These names say nothing about what the values are. Each parameter should be renamed after what it holds, such as the ad unit id, user id, immersive flag, custom data, error code or activity-result arguments. Readers and implementers should not have to guess from context.

In `AdManager`, `setAdUnitId`, `setUserId` and `setCustomData` each take a `String str`, and `setImmersiveMode` takes `boolean z`. In other files, `onAdFailed(int i)` and `onActivityResult(int i, int j, Intent intent)` have the same problem. I'll rename them after the method they belong to: `adUnitId`, `userId`, `immersiveMode`, `customData`, `errorCode`, and the standard `requestCode`/`resultCode`/`data` trio. Only the names change. Types and method names stay as they are, so signatures and binary compatibility are unaffected.

In the proxy, the comment about write order refers to the old parameter names, so it has to be updated along with the body. The order itself must stay request code, then result code, then the parcelable, because the remote side reads them in that order. Any implementers of these interfaces probably deserve the same renames for consistency, and I'll check them. Behaviour doesn't change, so a compile plus the existing tests is enough.